The screen that pages through speaker bios for a presentation no longer builds against the rest of the app. The label, presenter-database, toast, app-config and base-activity classes it relies on have been reshaped elsewhere, and its page-change and save-state calls use unclear `ViewPager` method names. I want it brought in line with the current shared APIs. It should behave as before: show each presenter's bio in a pager, show a position counter as the title, show the "People" banner, remember the current page across state saves, and warn and close when there are no presenters.

Today the activity builds a `LabelManager` from `EventScribeApplication.getAppConfig().getLabels()`. It loads presenters through `PresenterDao.loadPresenters` using the `presentationId` intent extra. When the list is empty it calls `ToastHelper.showToast` with a label-based message and calls `finish()`. It then wires a `ViewPager` with a `FragmentManager`-backed adapter. The base-class hooks it overrides are `getSubtitle` and `addBanner`, and `addBanner` builds a `BannerBuilder` from `getBannerActivity()`, `getBannerConfig()` and `getBannerOptions()`. Sibling screens such as the presenter view and settings have already moved to `LabelFormatter`, `PresenterDatabase` and the `base.BaseActivity` package, so this file has fallen behind and no longer compiles.

The fix is mostly mechanical renaming, and the point is to match what the rest of the project now uses rather than add adapters or shims. The label type becomes `LabelFormatter`, built from `EventScribeApplication.getConfigInfo().getLabels()`. This is the same static accessor the presenter view now uses for `showSpeakerPhotos`. Presenter loading goes through `PresenterDatabase.getPresenters`, and the empty-list toast goes through `ToastUtils.show`. `getLabel(1)` keeps producing the plural presenter label in the message. I could keep the old classes alive as thin wrappers, but that would leave two vocabularies in the codebase and the other screens have clearly committed to the new names.

The two pager calls both go through an unclear method named `b`. One takes a listener and is clearly meant to register the `PageChangeListener`; the other takes no arguments and feeds the saved-state bundle, so it must return the current item. I replace them with the standard `addOnPageChangeListener` and `getCurrentItem`. The bundle key `"savedItem"` stays the same, so anything restoring from it keeps working.

The base class has renamed its hooks, so the overrides have to follow, or the `@Override` annotations fail. The counter text moves to `getTitleText`, still computed by `buildCounterText(currentPosition + 1, presenters.size())`. The banner setup moves to `setupActionBar`, which passes `getAppInfo()`, `getBannerController()`, `imageLoader` and `getDisplayOptions()` to `BannerBuilder` and still builds with `"People"`. I still need to check that these accessor names match the base class exactly and that their types line up with the `BannerBuilder` constructor.

`currentPosition` loses its `private` modifier. `PageChangeListener` is constructed with this activity and probably writes the selected page index back into that field so the title counter updates. Package-private access lets it do that without a setter, and `presenters` is already declared the same way. I should confirm the listener lives in the same package.

A test should cover three things. First, an empty presenter list still shows the "No … available for this presentation." toast and finishes the activity. Second, after swiping to page N, the saved-instance bundle holds N under `"savedItem"`. Third, the title reflects the one-based position over the list size as pages change.